Playing the videos of a local folder, normally or shuffled in the background, runs the folder media query on the main thread. This can stall the UI and risk an ANR on large folders. The query should run off the main thread, with only the resulting event delivered on the main thread. Separately, the singleton accessor can create two instances when called from two threads at once, and it should create only one.

Both play paths post a Runnable to mExecutors.networkIO(), but that Runnable immediately posts another to mExecutors.mainThread(). The call to getVideosFromFolder sits inside that inner Runnable, as an argument to sendMessageVideosToPlay or sendMessageVideosToPlayShuffleBackground. So the query runs on the main thread, and the background hop does nothing useful. The existing comment even says the query runs inside the main-thread task. I'll call getVideosFromFolder in the networkIO Runnable and keep the result in a final local list. The inner main-thread Runnable then only passes that list to EventBusManager. This keeps event delivery on the main thread, which subscribers probably expect, so I'm not posting from the background thread. I'll also fix the comment. For the shuffle path, data.getPath() is now read on the background thread rather than the main one. That's probably fine if data isn't changed in the meantime, but it's worth a check.

getInstance checks sInstance outside the synchronized block but not inside it. Two threads can both pass the outer check and each build a MediaLocalDataLoader. I'll add a second null check inside the LOCK block. Whether sInstance is volatile still needs a look, since proper double-checked locking depends on it. A test should show that getVideosFromFolder runs on the networkIO executor, that the event is still sent on the main executor with the same list, and that concurrent getInstance calls return one instance.